The insight list item view model still relies on the old insight type and on the standalone `EventLogger.toSentenceCase` helper. The adapter and related screens now pass `MetricInsightViewModel` items, and sentence-casing lives with the app utilities. The item model should accept the new type and format unit labels the same way as the rest of the app.

Today `InsightItemViewModel` takes a `MetricInsight2` and builds `unit` by handing `challengeUtil.getUnitLabel(...)` to `EventLogger.toSentenceCase`. The `InsightAdapter` is switching to `BindingListAdapter<MetricInsightViewModel, ...>` and builds this view model from each bound item, so the constructor type has to change or the adapter won't compile. The fields I read (`name`, `value`, `unit`) should keep the same names on `MetricInsightViewModel`, but I need to confirm that.

For the unit label I'll use the `asSentence()` extension imported from `EventLogger.AppUtils`, which is what `RecordItemViewModel` now uses. That keeps both item models consistent and drops the need for a direct `EventLogger` import. I won't keep a local call to the old helper. The score formatting stays the same, including the fallback that formats a missing value as 0.0. A test should check that `unit` comes out sentence-cased for a known unit label, and that a null value still produces the formatted zero score.